Several Robolectric screen tests each set up a "returning user" by hand before starting the app: they write the privacy-reminder-accepted flag and the current guide version into prefs. Some of them also carry their own copy of a helper that advances the main looper and settles. This duplication clutters every test class and lets the copies drift apart. I want the test host to offer the returning-user launch and the time-advancing step itself, so each screen test uses one shared behaviour instead of its own copy.

Right now WebTabTest's launchMain resets the event dialog count and then takes the application from RuntimeEnvironment. It puts SplashActivity.PREF_PRIVATE_REMIND_SHOWED = true and GuideActivity.PREF_KEY_GUIDE_VERSION = BuildInfo.VERSION_CODE through PrefsUtils, then calls AppHost.launch() and asserts that the top activity is MainActivity. HomeTabTest and PrivilegeTabTest import the same pieces, so they probably seed prefs the same way. They also have a local step() that idles the main Looper by a Duration and settles.

I'll move both pieces into AppHost, since it already owns launching and settling. A launchReturning() will seed the two prefs and then delegate to launch(). An instance step() will idle the main looper for one second three times and settle after each idle. Making step an instance method fits how the tests already hold a host, so their calls become host.step(). The per-test setShownCount(1) stays in launchMain. It describes a fresh process rather than a returning user, so I keep it out of the shared launcher.

After the move, WebTabTest drops its imports of Context, PrefsUtils, BuildInfo, GuideActivity, SplashActivity and RuntimeEnvironment. The other test classes drop their now-unused Looper and Duration imports, and HomeTabTest also drops shadowOf. The existing assertion that the launched host's top is MainActivity already pins down the behaviour I care about, namely that a returning user skips splash and guide. The delayed-refresh assertions in the home and privilege tests should keep passing with the shared step. If they don't, its timing differs from the local copies and needs another look.